The customer details list adapter keeps its row views in a ViewHolder whose fields are named rankView, countryView and populationView. These names look left over from a sample list and say nothing about what the rows show: a merchant category, a treasurer's name, and a sale month with its amount. Anyone reading or extending the adapter has to trace each field back to its getter to learn what it holds. The holder fields should be named after the data they display. Row behaviour and layout stay exactly as they are.

Today the ViewHolder has three TextViews, rankView, countryView and populationView, plus billidView and calltoView. In getView, rankView gets getMerchant_category(), countryView gets getTreasurer_name(), and populationView gets the sale month, the fixed " -р сар " suffix, and the amount run through ConvertStringToDouble and SetFormatView. The field names come from the layout ids rank, country and population, not from the content, so the code is misleading to read.

I will rename the fields to categoryView, treasurerNameView and saleAmountView. I will update them where they are assigned in the inflate branch and where they are used in the setText calls. I am leaving the layout ids R.id.rank, R.id.country and R.id.population alone. Renaming those means editing custdetailslistview_item.xml and probably other references to it, which is a wider change than this cleanup needs. The findViewById calls still point at the old ids, and that mismatch is something I accept for now. billidView and calltoView already have clear names and stay unchanged.

The holder fields have package-level access, so I still need to check whether any other class touches holder.rankView or the other old names. If one does, it has to change too or the build breaks. Behaviour should be identical, including the existing comment's note that a null sale amount throws during formatting. That stays exactly as it is. A test, or a quick manual check, should confirm that each row still shows the category, the treasurer name, and the month plus formatted amount in the same views, and that the call button still works.